Flow collectors across the app import Continuation, Unit and FlowCollector from scattered local packages (app.coroutine.context, base, flow and others) instead of the real Kotlin coroutine types. They should use the standard kotlin and kotlinx.coroutines types so collectors plug into actual flows.

This file in app.calls.ui takes Continuation from app.coroutine.context, Unit from base and FlowCollector from flow. Other collectors pull the same three names from different places again: runtime.Unit, common.Unit, lang.Unit, app.types.Unit, app.util3.Unit, app.flow.FlowCollector. That is the root problem. The files do not all agree on what Unit or FlowCollector is, so these collectors probably cannot be handed to a real kotlinx.coroutines Flow.collect call. I could write one shared local type to point everyone at, but the sensible fix is the genuine types: kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector.

Here only the imports change. The body likely keeps compiling if it only passes these types through, but it still needs a look. Anywhere the code reads the singleton as Unit.instance must become Unit.INSTANCE, as the recents KeyEventCollector already needs. The same swap applies to every collector that shares these imports. A test should check that each collector, handed to a real Flow, gets its values and gives back kotlin.Unit.INSTANCE.